ConfirmDialog in app.search does not compile. It extends, imports and calls classes with unclear short names (O_2, H_2, C_2, V5.d_2) that the build cannot resolve. Its back handling also registers a callback through a field, this.y, that the dialog base class here does not provide. The dialog should build against the standard AppCompat, Kotlin and coroutines APIs while behaving as it does now. Back must do nothing while the dialog is open, the highlighted part of the title must be styled the same way, and the confirm button must stay disabled while its coroutine runs.

Right now ConfirmDialog extends O_2 and registers back handling with this.y.a(new BackPressCallback(true)). It finds the highlight in the title with C_2.y(string, highlight, 0, false, 6). In show() it disables the confirm button and launches a coroutine through V5.d_2.q0(H_2.e(Dispatchers.getIO()), null, 0, new WebCastHost(appCompatButton, null, this), 3). Its Function0 import points at app.callback.types. None of these names resolve, so the file cannot build. The job is to map each one to the real API it stands for.

Most of the mappings are clear. The dialog base is AppCompatDialog, which LoadingDialog is also being moved to. Function0 is kotlin.jvm.functions.Function0. The search call passes a start of 0 and ignoreCase false, so plain String.indexOf(highlight, 0) gives the same result. The scope wrapper is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The launch goes through CoroutineBuilders.launch with the same argument shape: a null context, start 0, the block, and mask 3. I still need to check that its signature really takes those arguments. For the block I use a ConfirmCountdown that takes only the button and the dialog, since the extra null continuation argument does not belong in a constructor.

Back handling is the part that cannot map one to one. BackPressCallback becomes an OnBackPressedCallback with an empty handleOnBackPressed. But the AppCompatDialog in this project has no back dispatcher to register it with. I could try to build a dispatcher and attach the callback to it. That would mean wiring something the dialog base never routes back presses through. Overriding onBackPressed with an empty body gets the same result, back does nothing, at the level where the dialog actually handles it. I'll say this in a comment so the unused callback class is not a puzzle. I should check whether anything else still creates BackPressCallback. If nothing does, it can be removed later.

For edge cases: the title span starts at indexOf and ends at indexOf plus the highlight length, with flag 33. If the highlight string ever stops appearing in the title, indexOf returns -1. That gives a bad range, and setting the span on it probably throws. A test should pin down that the two string resources keep the highlight inside the title, and that the span covers exactly that range. Other tests should check three things. Pressing back leaves the dialog showing. After show(), the confirm button is neither clickable nor enabled while the countdown runs. The onConfirm callback still fires once that coroutine finishes.